The ad controllers still use the old base-ad types: BaseAd, BaseSplashAd, BaseRewardedVideoAd, and the notifyImpression hook. The adapter layer is moving to AdAdapter and trackAdShow. The native list controller has to follow so it builds against the new base. It also has to be constructed with a Context like the other controllers.

NativeAdListAdapter overrides createAd(LineItem) with a BaseAd return type. It hands creation to AdapterFactory.createIndexedAdapter(context, lineItem, adIndex). The comment there warns that adIndex must be set before ads are created. The controller has no constructor of its own. The base controller is probably changing so that createAd returns AdAdapter. It probably also now takes a Context in its constructor: RewardedVideoAdapter calls super(context), and FeedNativeAdapter now calls super(WeSdk.getDefault().getContext()). That leaves this class out of step with the base.

I'll add a public constructor that takes a Context and forwards it to super. I'll also change the createAd return type and the import from BaseAd to AdAdapter. The factory call stays as it is. I still need to check that AdapterFactory.createIndexedAdapter returns something assignable to AdAdapter. Every place that constructs NativeAdListAdapter will also need a Context. A test should confirm the adIndex ordering still holds, and that the context passed to the constructor is the one the factory receives.